The login mapper implements an interface that goes by an unclear short alias, n_2, so nobody can tell what contract it fulfils. It should implement RxJava 3's mapping function type directly, so the code is readable and uses the same types as the rest of the web API layer.

Right now UserLoginMapper implements n_2<Response<*>, LoginLogoutResult>, imported as U6.n_2. Its apply takes a Response<*> and passes it straight to toLoginLogoutResult. A single-method apply from input to output matches RxJava 3's io.reactivex.rxjava3.functions.Function. Elsewhere R6.n_2 is used as the Observable type. The two aliases share the name n_2 but mean different things, and that is confusing.

I am switching the supertype to Function and importing it by name. apply's signature and body stay as they are. I also drop the blank line after the import. The other spots probably need the same treatment: UserLogoutMapper, the mileage mappers, the horoscope presenter, and the UsersWebAPI return types, which become Observable. A compile check is the real test. A mapper unit test should confirm that apply still returns the same LoginLogoutResult for both a successful response and an error response.